Setting the right_text attribute on a CommItemView in a layout has no visible effect. The value is read from the XML attributes and then thrown away, so the right-hand label stays empty. Layout authors expect the text they declare there to appear.

In the constructor, CommItemView pulls its styled attributes one after another: title text, title text size, right_text, the right and leading icons, and show_rule. For every attribute except right_text, the result is kept in a local or used directly. The call for right_text, getString(R.styleable.CommItemView_right_text), returns a value that nothing uses. That is the whole bug. The rightText view is there, but nothing ever passes it the declared string.

The smallest fix is to hand that string straight to rightText.setText. I could instead store it in a local alongside the others and apply it later, but it needs no extra handling such as a fallback or a size, so setting it in place is simpler. If the attribute is missing, getString returns null. setText(null) leaves the view empty, which is the same as today for views that don't declare right_text. This only works if rightText has been found by the time this line runs, and I need to check that. A test should inflate a CommItemView with right_text set and confirm that rightText shows that string. It should also confirm that leaving the attribute off gives empty text.